The WebView in the shop card helper sets its background with a bare 0, and a comment is needed to explain that this means fully transparent. The intent should be clear from the code itself, so later readers do not misread or "fix" the value.

In ShopselWebViewCardHelper, the card setup calls setBackgroundColor on webCardViewHolder.mWebView with the literal 0. A comment above it says zero is fully transparent, so the card background shows through. The behaviour is right: an ARGB int of 0 has a zero alpha channel. But the literal reads like a magic number, and only the comment stops someone from taking it for black or for "no colour set". I plan to use Color.TRANSPARENT from android.graphics, which needs a new import. That constant is the same value, 0, so rendering does not change.

I keep the existing comment, because it still explains why transparency is wanted here. The other WebView settings around this call, such as the scrollbars and focusability, stay as they are. There is no behaviour to test. At most, a check could confirm that the WebView background is still transparent after setup.